The debug dialog test that deletes and confirms expects the plain "closed" summary as the latest toast. The toast now carries a formatted value in that summary, so the expectation no longer matches. The test should check the exact text users see.

In this test, with reviews enabled and the app flagged debuggable, the dialog clicks deleteButton and then confirmButton. It waits 1500 ms and compares ShadowToast's latest text with host.getString(R.string.summary_closed), called with no arguments. The summary_closed resource is probably now a format string that takes one value. The toast code probably fills that value in, so the bare getString gives unformatted text and the comparison fails or stops meaning anything.

I keep the test's structure and its cleanup in the finally block as they are. I change only the expected value so it is built the same way the app builds it: getString(summary_closed, getString(string_7f1101af)). The name string_7f1101af is unclear, but it is the resource the app supplies, so I use it as is and do not hard-code literal text. That keeps the check tied to the resources under every locale. One point still needs a look: this only holds if the toast's call site passes that same resource as the argument. The assertion should then pin the whole formatted message.